The dashboard never asks users to rate the app. The rate-us timer finishes without doing anything, and tapping "Rate now" has no lasting effect on the profile, so users could be asked again after they have rated. I want the prompt to appear after the timer runs out for users who have a stored first-launch time. Once a user returns from the store after choosing to rate, their profile should be recorded as rated.

A countdown timer already exists inside showRateUsDialog, but its onFinish is empty, so nothing ever appears. There is also an onRateNow path that sets up a Play Store intent and starts it, presumably setting isRateNowClick, but nothing reads that flag afterwards. The splash screen stores "rateUsTiming" in prefs and a logout clears it, so in onCreate I start the timer only when that value is non-empty. Any finer timing logic inside showRateUsDialog still needs a look.

When the timer finishes, the activity may be in the background. Showing a DialogFragment after state is saved throws, so onFinish returns early when supportFragmentManager.isStateSaved. I'd rather skip the prompt than use commitAllowingStateLoss. The dialog is a RateUsDialog with the activity as its rate-now listener.

For the rated state I update the profile in onResume, on return from the store, and clear isRateNowClick first so the call fires only once. I'd check that callUpdateProfileApi really marks the profile as rated.

A test should pin down three things. No dialog appears when the pref is empty. No crash happens when the timer ends after onSaveInstanceState. The update call runs exactly once per Rate now tap.